Two test classes each carry their own private helper that tops up a user's wallet by card. One helper is in the delivery booking test and one is in the wallet test. The copies differ slightly: one takes an int, the other a double. I want one shared top-up that tests can reuse, so the recharge-and-complete steps live in a single place.

Today BookDeliveryTest has a private topUp(double) that uses the test's own user token. WalletTest has a static topUp(String, int). Both do the same three steps. They POST to /v1/wallet-transactions/create-recharge-request with the amount as a string, read data.payment_gateway_url from the reply, then GET that URL with "/complete" appended to finish the card payment. The duplication means any change to the recharge flow has to be made twice. The int/double split also means the body sends differently formatted amounts.

Backend already holds call() and is used by both tests, so I'll put a public static topUp(String userToken, double amount) there and have both tests call it. I'll use fully qualified Gson and OkHttp names there so Backend needs no new imports. WalletTest can then drop its JsonParser and OkHttp imports. WalletTest now sends 100 and 200 as doubles, so the body becomes "100.0" rather than "100". That probably still parses on the backend, but it's worth checking. The existing tests already exercise this path: WalletTest's top-ups before the wallet screen opens, and BookDeliveryTest's retry after "Insufficient wallet balance".